The main screen's activity calls the AMap location client, EventBus, the alert picture dialog and PageInfo through short, unclear method names such as a(), b(), h(), i() and d(). These names do not match the methods the project's libraries and classes expose, so the screen does not build. I want the activity to use those components through their real method names, with the same behaviour as now. Location should start, slow down or stop as it does today. Page events should still round-trip through EventBus, and teardown should still release everything, because this screen is the app's entry point.

Today the activity sets up an AMapLocationClient and an AMapLocationClientOption using calls I can't map with confidence to anything the SDK publishes: locationClient.a(listener), a(option), b(), a() and h(), and locationOption.a(mode), i(false) and a(5000L). From the surrounding comments and how they are used, the intent is fairly clear. The client gets a listener and its options, and is stopped and then started again. The option is set to high-accuracy mode, repeated rather than one-shot location, and a 5000 ms interval. The callback bumps gaodeRequestCount while latitude or longitude is still 0, and stops the client once the count reaches 8. Once a fix arrives, it sets the interval to 1800000 ms and stops the client. onDestroy stops the client, resets the counter and destroys it.

The fix is to call the SDK's named methods: setLocationListener, setLocationOption, stopLocation, startLocation, onDestroy, setLocationMode, setOnceLocation and setInterval. I map each short call to the one that matches its argument and the comment beside it. The sibling activity already mixes setLocationMode and setLocationOption with the short forms, which supports the mapping. Wrapping the SDK or adding a helper would only hide the same mismatch, so I change the call sites directly and keep the stop-then-start order and every number as it is.

EventBus gets the same treatment. EventBus.a().d(pageInfo) is a post on the default bus. In onDestroy, a().b(this) and a().c(this) are isRegistered and unregister. I keep the isRegistered guard because the base activity may or may not have registered this screen, and unregistering an unregistered subscriber should be avoided. The alert picture dialog's showAlert becomes showDialog. For PageInfo, the JSON payload now goes through setTitle and is read back with getTitle in Event. Publisher and subscriber both sit in this file, so the round-trip stays consistent. Other subscribers that read PageInfo's title as a real title still need a look, since they may now receive a JSON string.

The edge cases stay as they are. Both the stop after 8 attempts and the slow 1800000 ms interval after a fix depend on the callback still stopping the client, and setInterval must come before that stop. locationClient can be null in onDestroy, so the null check stays. Event still relies on optInt returning 0 for a missing actionType. The interval is set after locationOption was already handed to the client. Whether that takes effect without calling setLocationOption again is an existing behaviour I leave alone, but it probably deserves a look later.

A test should confirm that the activity compiles. It should also pin down that location starts with high accuracy, repeated mode and a 5000 ms interval, and that the client stops after the eighth empty callback. A page event with actionType 3 and isPlayBanner should reach Event intact through the title field. onDestroy should not throw when the screen was never registered with EventBus or when the location client was never created.